Typing `spawn` with no coordinates at the dev host console prints "Bad position" and spawns nothing, when it should put a zombie where the issuing player (or the console source) stands. The same thing happens for `summon` when only trailing whitespace follows the entity id. The console splits a line into its first word and the rest in several places, each written slightly differently, and `summon` is the one that gets the no-position case wrong. I want a missing or blank position to mean "here", and every command to split its arguments the same way.

The dispatcher in `run` splits the line on `\s+` with a limit of 2 and takes the rest with `getOrElse(1) { "" }`. The `as` and `config` branches repeat that expression inline. `summon` splits its own argument string the same way but decides whether a position was given by checking `parts.size < 2`. The `spawn` branch builds `"minecraft:zombie $rest"`, so when `rest` is empty the string ends in a space. Splitting that gives two parts, the second one empty. The size check then says a position is present, `Vec3Argument` fails to parse the empty string, and the user sees "Bad position " with nothing after it. Typing `summon minecraft:zombie ` with a trailing space fails the same way.

The cause is that `summon` tests how many pieces came back, while every other caller tests what the rest contains. I'll pull the split into one private helper that returns the first word paired with the rest, using "" when there is no rest. `run`, `as`, `config` and `summon` will all use it, and `summon` will check `position.isEmpty()`. Changing only the `spawn` call site to skip the trailing space would fix the one symptom. It would leave `summon` still sensitive to trailing whitespace and leave four copies of the split expression in place, so I prefer the shared helper.

For edge cases: a line with leading whitespace still yields an empty first word, which falls into the `""` branch and does nothing, as it does today. I won't trim here because that would be a separate behaviour change. A position that is only internal whitespace cannot occur, because the split consumes the whitespace run. Positions with spaces, such as `~ ~1 ~`, stay intact because of the limit of 2. An unknown id still reaches `ResourceLocation.parse` exactly as before. The `as console` recursion and the `config` value coercion keep their current semantics; only the way they obtain their two pieces changes.

A test should cover four cases. A bare `spawn` summons at the source position and does not print "Bad position". `spawn ~ ~1 ~` lands one block above the source. `summon minecraft:zombie` with a trailing space behaves the same as without it. `as <name> tick 3` still routes to that player with `tick 3` as the command. Nothing outside this class should need adjusting, since the helper is private.